The game canvas's static fields have names that say nothing of what they hold. The map/view mode sits in "controlMode", the play state machine in "menuState", the swing meter's state in "funds", and the shot's start point in "playerPos2". Our tests reach these by reflection using those strings, so the tests are hard to read and mislead anyone debugging a failure. The fields are being given names that describe their meaning. The map view test has to read the fields under those new names, so it keeps checking the same behaviour and stays readable.

The map view test drives a quick game. Key 48 toggles the map view, and the test checks the toggle through the integer field it currently calls "controlMode" (1 for the map, 0 for 3D). The arrows move targetPos. The test plays a shot back on the map while "menuState" is 5, then waits through HoleTest.waitFor("menuState", 0, "funds", 1) for the next stroke to be ready. Last, it compares the resting ball with "playerPos2". All of these lookups go through Game.i, Game.get and Game.field by string name, so once the canvas fields are renamed the old strings simply fail at runtime. The compiler won't flag them.

The mapping follows from how the fields are used. "controlMode" holds 0 for 3D, 1 for the map and 2 for the green, so it becomes viewMode. "menuState" is stepped through 5 during playback and 9 or 11 at the end of a shot, so it becomes playState. "funds" goes from 1 to 5 as the meter is struck, so it becomes swingMeterState. "playerPos2" is where the next shot starts, so it becomes shotOrigin. The other tests get the same names in the same commit: HoleTest and GreenViewTest switch to viewMode, playState and swingMeterState, and PenaltyTest to playState and swingMeterState. I keep these strings identical everywhere, because waitFor takes field names as parameters, and a mismatch there would only surface as a 40-second timeout.

Fields that keep their names stay as they are: targetPos, historyIndex, pathIndex, pathNodes, painting and ballPosition. No assertion values or messages change. This is purely a rename, and the test should still pin down the same things: the map toggle keeps the aim, playback is drawn on the map, the ball comes to rest (state 11), and the next shot starts from the resting ball outside the map view.